The work-experience screen shows its toasts with the duration written as a bare literal 0, and the same habit appears in at least one other activity. One of those spots even carries a comment saying that 0 means short duration. Anyone reading a call has to know or look up that 0 stands for the short duration. We want every toast on this screen, and in the matching activity code, to name its duration explicitly. The behaviour stays the same: short toasts with the same messages.

In WorkexperiActivity every Toast.makeText call passes 0 as the duration. That covers the network failure branch in the load callback, the four required-field checks in the save path (company, position, time range, content), and the two error branches in the save callback. The save callback's error branches are the server message when r.getCode() is false and the generic network message when r is null. The value 0 is the framework's short duration, so the toasts behave correctly. The problem is readability and lint noise: a magic number where a named constant exists. The duration parameter is also an annotated int, so tooling probably flags the raw literal. MybrightActivity has the same pattern. It even keeps a comment, "0 is Toast.LENGTH_SHORT", which shows readers already needed the reminder.

My fix is to replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment in MybrightActivity, since the constant says it directly. I considered a small helper such as a showToast(String) method, because the same makeText/show pairing repeats many times. That would touch more structure than this cleanup warrants, and it would hide which context each call uses. Switching to LENGTH_LONG is not the goal either. The existing duration is kept exactly.

Nothing else changes. The messages, the order of the field checks, the early returns, hideSoftInput, and the btn_save.setEnabled(true) at the end of the save callback all stay as they are. A test, if one is written, should pin that each validation failure shows its own message and returns before saving. It should also check that both failure branches of the save callback show the expected text with a short duration. It is probably worth searching the rest of the project for other makeText calls with a literal duration.